On the feed video screen, the floating drag button (`ivDragView`) is a plain ImageView. It cannot be dragged or snapped to an edge like the shared draggable widget can. The button should behave the same way as on the other feed and circle screens.

The binding for the feed video activity types `ivDragView` as a plain `ImageView`, in both the public field and the protected constructor. That type follows the element in the layout. If I only change the layout to use the shared `DragAndAdsorptionView`, the binding's declared type has to follow. Otherwise the activity code can't reach the drag and adsorption behaviour without a cast. The image, time-sequence and all-circle screens need the same retyping of their `ivDragView`, so the screens stay consistent.

I keep the field name `ivDragView` so the calling code mostly stays the same. Callers that relied on ImageView-only methods probably need a check, since I can't assume `DragAndAdsorptionView` is an ImageView subclass. The `android.widget.ImageView` import stays, because it may still be used elsewhere in the class. A test should inflate the video layout and assert that `ivDragView` is a `DragAndAdsorptionView` that can still be clicked and dragged.